When the group info messages are sent, the value from saveChannel.getMaxMembers() goes into the message's group-id field. That corrupts the group identifier the receiving side reads. The value should go into the host-id field instead, so each field carries the data it is meant to hold.

Two nearly identical senders in GroupInfoBackground build a message from saveChannel and pass it to service.sendPM. The first writes into cursor and the second into msgWriter. Each sets the member uid list, the member types, the user rank from getMemberTotal and the member count from getRoleCount. Each also passes getMaxMembers() to setGroupId. That overwrites whatever group id the message is supposed to carry with a number that isn't a group id. From how the other fields are filled, the slot this value probably belongs in is the host id, so in both places I'm redirecting it to setHostId.

I'm changing only the target setter and leaving the ordering and the other fields alone. Both copies of the builder need the same fix, or they drift apart. I still need to check whether the message type has a setHostId with a compatible parameter type. I also need to check whether the group id should now be filled from some other source, since after this it may be left unset. A test should build a message from a channel with a distinct getMaxMembers value. It should confirm that value lands in the host-id field and that the group-id field no longer equals it.